Messages compare equal by their fields and payload, but two equal messages do not hash alike. Cloning a message hands back its payload instead of a copy. Equal messages should share a hash code, and cloning should return a separate, equal message of the same type.

Message defines equality over what, arg1, arg2 and obj, but hashCode just delegates to super.hashCode(). Two equal messages, like two WhatMessage(3) instances, then get identity hashes, which breaks the equals/hashCode contract and lets hash-based collections treat them as distinct. The copy method already builds localMessage and fills obj, arg1 and arg2, but it returns this.obj, so callers get the payload back rather than a message. I will have hashCode use Objects.hash over the same four fields equals compares, and return localMessage from the copy. I will also declare the class Cloneable so that Object.clone() works if anything goes through it. The copy has to come out as the subclass, WhatMessage, and not a plain Message, so I need to check how localMessage is created. A null obj is fine, because Objects.hash accepts nulls.

I will extend the existing equality test in UtilitiesTest. It should assert that the two equal messages share a hash code, and that one.clone() is a WhatMessage, is not the same instance, and equals the original. clone can throw, so the test method declares throws Exception.